The news feed's "last updated" timestamp fails to parse on devices whose default language is not English. Month abbreviations such as "Jan" are then not recognised, and the date silently ends up null. Parsing should work the same way whatever the device locale is.

In JsonNewsFeedParser, lastUpdatedTimestamp is parsed with a SimpleDateFormat built from the pattern "dd-MMM-yyyy HH:mm" and no locale. That means the JVM default locale is used. The MMM field expects month short names in that locale, so on a German or French device an English abbreviation from the feed makes sdf.parse throw. The surrounding catch swallows the exception and date stays null. The feed's format is fixed by the server and does not depend on the user, so the parser should pin the locale and not inherit it. I'm passing Locale.ENGLISH to the constructor, which needs the java.util.Locale import. Other places that format or parse feed dates with a default locale probably deserve a look too, as they may share the bug.

A test should set the default locale to something non-English, for example Locale.GERMAN. It should then parse a timestamp like "05-Mar-2013 14:30" and assert that the result is a non-null date with the expected fields. It should also confirm that a null timestamp still gives a null date.